The cosmetic animation code uses local variable names that do not match what they hold. In the demon tail model, the crouch amount is stored in a variable called `ride`, which suggests mounting rather than sneaking. Whoever tunes these animations has to trace each value back to its source to understand it. The names should describe the values they carry, and animation behaviour must not change.

In DemonTailModel's animation setup, `state.crouchAmount` is read into a local called `ride`. Each of the five tail segments then uses it in its pitch. It pulls `tail1` and `tail2` down by 0.25 and 0.08 per unit and pushes `tail3` through `tail5` up by 0.06, 0.05 and 0.04. Nothing about riding feeds into it, so the name misleads anyone adjusting the crouch response. The fix is to rename the local to `crouch`. Every use sits inside the same method, so a plain rename is enough. I am keeping the local rather than inlining `state.crouchAmount` at each use, because a short name keeps the five pitch formulas readable. The coefficients and the `bob` terms stay exactly as they are.

The same misnaming appears elsewhere, and I am fixing it in the same pass. KitsuneTailModel has an identical `ride` local for crouch. SeraphimWingsModel's `backA` becomes `sweepBackY`, since it drives the wings' yRot. KitsuneEarsModel's `beep` and `isEar0` become `twitch` and `isLeftEar`. Because this is purely a rename, a test only needs to pin down that the rotations for fixed age, walk and crouch inputs are the same before and after.